Several fragments look up their views through a separate holder of view ids, ViewIds, rather than the app's generated resource class. Some also take error-message ids from separate message classes rather than the generated string resources. The QR fragment is one of these: the QR code image, the swipe-refresh layout, the user-details text and the avatar are all resolved through that holder. Every lookup should point straight at the layout's real ids in the app's own R class, so ids can't drift from the layouts and this extra layer of indirection goes away.

Today QrFragment imports app.ViewIds and passes ViewIds.imv_qrcode, ViewIds.commonSwipeRefresh, ViewIds.tv_userDetails and ViewIds.imgUserAvatar to getCachedView. Those ids are used when loading the QR image, when setting the refresh listener in onViewCreated, when filling the user-details text, when loading the avatar into the CircleImageView, and in showLoading to toggle refreshing. The fragment already imports com.valnelor.nioseducation.R and uses it for R.drawable.user. So there is no reason to keep a second source of ids next to it. Whether ViewIds holds the same integer values as R.id is something I'd need to confirm. If it doesn't, lookups can come back null or find the wrong view without any warning.

The fix is simple: point each lookup at the matching R.id entry and drop the ViewIds import. I'm keeping the names one-to-one (imv_qrcode, commonSwipeRefresh, tv_userDetails, imgUserAvatar), which assumes the layout declares ids with exactly those names. The compiler will catch any that don't exist. I'm not replacing the getCachedView calls with findViewById or view binding. That would be a wider refactor, and here I only want to change where the ids come from. The casts and the surrounding logic stay as they are.

The same cleanup applies elsewhere. CurriculumProgressFragment, TeacherStudentProfileFragment and StudentListFragment all move from ViewIds to R.id. The Messages error ids move to R.string, and StudentListFragment imports MaterialDialog from com.afollestad.materialdialogs directly. Other files probably need the same treatment before ViewIds can go. A test should check that the fragment inflates, that the swipe-refresh layout gets its listener and responds to showLoading, and that the QR image view and avatar view resolve to non-null views.